When an app uses the H5 live watch flow without setting a listener, parts of the session quietly stop working. The document/OPS delay is never matched to the player's buffer time, so document events drift out of sync with the delayed video. Room messages and connection callbacks are never wired up either. Separately, two request methods (including replyInvitation) crash with a null pointer if called before login or without webinar info while passing no callback. Setting a listener and passing a callback should be optional, and both features should work the same whether or not they are supplied.

Right now the player state callback in WatchLiveH5 only runs its body when `listener` is non-null. That body does two things: on `Constants.State.START`, with `vhops` present, it sets the OPS deal time to `mPlayer.getRealityBufferTime() + 2500`, and then it forwards the state. The deal-time adjustment is internal sync logic and has nothing to do with whether anyone is listening. It only happens to sit inside the listener guard. The room setup code has the same shape. Inside the `listener != null` block, after reporting `-17` when the room status isn't 1, it registers the `H5MessageChange` VSS message listener and `iVssCallBackListener`. Without a listener, messages and connection events are never hooked up. The existing comments even point out that these parts only run when listener is non-null.

The fix is to narrow each guard so it covers only the calls on `listener`. In the state callback I move the START / `vhops` check ahead of the `listener != null` block, so the deal time is always set and only `listener.onStateChanged` stays guarded. In the room setup I close the listener block right after the `-17` error report. That leaves the two VssRoomManager registrations unconditional, still ahead of creating `vhops` and joining. I could have added `listener != null` checks inside the callbacks instead, but that would keep the wrong coupling. I also could have required callers to set a listener, but that pushes internal wiring onto users. The comments change too, so they state that this code now runs whether or not listener is set.

There is one thing to check. `H5MessageChange` is built with `messageCallback` and `chatCallback`. Those may be null when no listener is set, so I need to confirm it handles null callbacks, or else the always-registered listener could throw on the first message. `iVssCallBackListener` probably calls `listener` as well, and it needs the same look. The `WebinarInfoChangeCallBack` loops back into `setWebinarInfo`, which by that point only refreshes the base info.

For the request methods, including `replyInvitation`, the early returns for not logged in (20004) and missing webinar info or join id (20003) call `callback.onError` with no null check. I wrap each of those in a `null != callback` check and keep the `return` either way. The context check that follows, and the rest of each method, I leave as they are. They may need the same treatment, which I should confirm separately.

Tests should pin down four things. With no listener set, reaching START calls `setDealTime` with the buffer time plus 2500, so a buffer time of 3000 gives 5500. With no listener, both VSS listeners are registered. With a listener, `onStateChanged` and the `-17` error still arrive as before. Calling these methods logged out, or with an empty join id, while passing a null callback returns quietly and does not throw.